CallbackAdapter's cancellation branches cast to unclear placeholder types. Kind 0 hands the owner's handler an L7.d_2, and kind 1 calls g on an Re.d_2. Readers cannot tell what runs on cancellation. The branches should use the real Runnable and mutex-release types, with behaviour unchanged.

In invoke, kind 0 takes the Throwable, ignores it, and calls removeCallbacks on the Left owner's handler, passing extra cast to L7.d_2. Kind 1 touches extra as an Re.c_2 through getClass, which probably only acts as a null check, then calls g(null) on owner cast to Re.d_2. Any other kind expects a Uri. The opaque types hide intent. removeCallbacks only needs a Runnable, and g(null) on the owner is probably a mutex unlock with no owner token. The same renaming is happening in other files, for example MessagesSortTask moving to TransportContext, EventStore and SynchronizationGuard.

I cast extra to Runnable in kind 0, and owner to kotlinx.coroutines.sync.MutexImpl with unlock(null) in kind 1. I leave the Re.c_2 getClass call alone. Calling unlock(null) on a mutex that is not locked would throw, but that is the same call as before. I still need to check that every place building a kind 1 adapter passes a MutexImpl owner, or the new cast fails at runtime. A test should confirm that cancelling kind 0 removes the pending runnable and that cancelling kind 1 releases the lock.